The chat page's header menu takes the current chat as a one-letter parameter, `c`. The same function also has `context`, `app` and `menuShown`, and the body reads `c.chat.title` and `c.messages` throughout, so the single letter makes the Share, Find, Rename, Pin and Delete code harder to scan than it should be. The parameter should get a descriptive name so the menu reads clearly. This is a pure readability cleanup: every menu item must behave exactly as it does now, including the share transcript, Find's enabled state, pinning, and the rename and delete hand-off.

`pageHeaderMenu` is a `ColumnScope` composable. It builds the header menu from a `ChatFile` named `c`. Share builds a transcript from `c.chat.title` and the non-hidden `c.messages` and starts a chooser inside `runCatching`. Find is enabled when `c.messages` has any non-hidden message and `app.voice` is not active for `c.chat.id`. Rename and Delete store `c` into `pendingRename` and `pendingDeletion`. Pin labels itself from `c.chat.isPinned` and calls `app.pin(c)`. The only problem is the name. Next to `context`, `app` and `menuShown`, `c` says nothing, and nested reads like `c.chat.title` are easy to misread.

I am renaming the parameter to `chat`. It matches the type and the pending-state it feeds. That gives `chat.chat.title`, which stutters a little, but it says honestly that a `ChatFile` wraps a chat. `chatFile` would avoid the repeat, but it is longer. A local alias for `chat.chat` would add a new name for no real gain. Every use in the body changes: the share transcript and subject, the Find `enabled` expression, the two pending assignments, the pin title, icon and call. Nothing else in the logic changes.

One risk is Kotlin named arguments. If any call site passes `c = ...`, it stops compiling, so I need to check the callers of `pageHeaderMenu`. Positional calls are unaffected. I should also check that no lambda inside the body already uses the name `chat`. Nothing there does, so there is no shadowing. A nearby composable, `ScreensContent`, gets a similar clarity rename of its `visible` flag to `problemOnScreen`. That one is separate and keeps its own call site in step.

No new test is strictly needed, because behaviour is identical. If menu tests exist, they should still confirm that Share sends the chat title as subject and a transcript without hidden messages. They should confirm that Find is disabled for an empty-visible or voice-active chat, that Pin flips its label on `isPinned`, and that Rename and Delete record the same chat object.